This class uses confusing names. Several locals and parameters are named `Param` with a capital letter, so they read like a type. `PayChannels` is also capitalised. The private field `mParam` doesn't say it holds the last payment order, which is easy to mix up with the `param` argument of the pay method. The boolean `iscreate` breaks camel case. I'd like these names brought in line with normal Java conventions and made descriptive. Behaviour must stay exactly the same. Comments that refer to the old names should be kept in step.

Today the class keeps the order most recently passed to the pay method in a private field called `mParam`. The pay-success notifier then reads it to report `setPayment` and `setGamePayment` statistics, and skips them when the field is null. In the pay method the incoming argument is `param` and the field is `mParam`. The assignment `mParam = param` reads almost like a no-op, and nothing in the field name says it holds a pay order rather than, say, role data. The login and switch-account callbacks build a `SortedMap` named `Param`. `loginVerifyToken` takes a parameter of the same name. `setUserInfo` takes an `AkRoleParam` called `Param` and a boolean `iscreate`. The channel-selection branch uses a local `JSONArray PayChannels`. Capitalised variable names look like class names at a glance, and that is the whole problem here: readability, not behaviour.

I'm choosing names that carry meaning. `mPayParam` for the field keeps the existing `m` prefix used by `mUid`, `mAccount` and `mActivity`, so it stays consistent with its neighbours. The maps become `params`, which matches what they are: a set of request parameters. The role argument in `setUserInfo` becomes `roleParam`, since `param` alone would collide in meaning with the pay argument elsewhere. `iscreate` becomes `isCreate`, and `PayChannels` becomes `payChannels`. I'm not moving to a bigger restructuring, such as extracting a helper for the three-key map that is built identically in two callbacks. That would mix a semantic change into what should be a purely mechanical pass.

Scope needs a check. `mPayParam` is private, so no other class can see it. The Java parameter names of the public methods `loginVerifyToken` and `setUserInfo` are not part of the call contract, so callers compile unchanged. That is unless something reads parameter names reflectively, which is unlikely here but worth a quick search. The new local name `params` sits inside anonymous callback classes. I should confirm nothing in the enclosing scope is already called `params` or `roleParam`, so there is no shadowing that silently changes which variable is read.

The comments need to follow the names. The note in the pay-success handler describes `mParam` as the order most recently passed to the pay method, and now it should say `mPayParam`. The javadoc on `setUserInfo` mentions `iscreate` and should name `isCreate`. I'll leave every other comment as it is, since the descriptions of behaviour remain accurate.

Everything observable stays as before. The same three keys go into the `TreeMap`. The same order ID, price and product name feed the statistics calls, and the null guard still skips them when no payment was started. The same role fields are copied into `GameRoleInfo`, and the same boolean is passed to `setGameRoleInfo`. I'm deliberately keeping this pass free of any logic edits, so that a reviewer can verify it by name alone.

A test should pin that equivalence. It should check that `loginVerifyToken` receives a map containing exactly `cp_uid`, `cp_token` and `cp_product_code`, in sorted order. It should check that after a pay call, a success notification reports statistics with that call's order ID and price. A success with no prior pay call should report nothing. Finally, `setUserInfo` should forward the role's server, name, ID, level and create time, plus the create flag, unchanged.